The press's crank stutters in worlds that have run for a long time. The longer a world has existed, the coarser its turning gets, both when it is motor-driven and when it eases through a hand-cranked quarter turn. The press's textured faces, such as the oil surface and the side panels, also show only a small corner of their image, stretched, instead of the whole texture. The crank should turn smoothly however old the world is, and each face should show its full image. The other vat renderers have the same two problems and need the same fix.

In `manivelle`, the crank angle is computed from `heure`, a float built by adding `partialTick` to the level's game time. Game time is a long that keeps growing, and once it is large a float no longer has enough bits for the fraction of a tick. Frames between ticks then collapse onto the same value, and the crank jumps. In motor mode the angle is `heure * DEGRES_PAR_TICK_MOTEUR`, an even larger float, so rotation precision degrades too. In manual mode, the subtraction `heure - presse.dernierQuart()` loses the same fraction, so the smoothstep easing moves in steps.

I'll keep `heure` as a double, adding `partialTick` as a double, and reduce the motor angle modulo 360 while it is still a double. Only then do I cast it to float, so the value handed to the pose is small and exact. For the manual quarter turn I do the subtraction and clamp in double, then cast `t` to float before the smoothstep. The clamp bounds of 0 and 1 stay the same. The shared `RenduDeCuve.Rotation` used by the other vat renderers has the same flaw: it stores `derniere` and takes `maintenant` as floats. Its timestamp and parameter become doubles, the accumulated angle stays a float after the modulo, and the callers pass `(double) partiel`. Its `derniere >= 0f` first-frame check still works with a double.

The texture problem comes from `TextureAtlasSprite.m_118367_` and `m_118393_`, which take a coordinate from 0 to 16 across the sprite. `dessus` and `cote` already work in sixteenths of a block, yet they divide by 16 first, so a full face maps to only one sixteenth of the image. I'll pass the pixel coordinates straight through: `x0`/`x1`/`z0`/`z1` on top faces, and the width and `16 - y` for sides. Other renderers, such as the infuser's vertex helper and `RenduDeCuve`'s, receive normalized u/v instead, so there I multiply by 16 at the call into the sprite. The other renderers, and the freezer's lighting, still need a look to confirm they follow the same convention.

A test should pin the UV scale. Rendering through a VertexConsumer that records the largest u it is given, and checking that the press and the infuser produce a u above 0.25, would catch any return to the one-sixteenth sampling. Checking smoothness at large game times is harder to test directly. A check that `Rotation.avancer` still advances across a fractional step when `maintenant` is very large would probably be the clearest guard.